The two-finger gesture detector's touch handler returns a boolean that is always true. That value tells callers nothing and suggests the detector decides whether events are consumed. The API should make clear that it only observes events. There is also a redundant reset when a gesture starts.

Right now onTouchEvent returns true on every path, whatever the action or the detector's state. A caller that forwards that value from its own touch handling is really just hardcoding true. That is misleading, because the detector never makes a real consume-or-ignore decision. Changing the return type to void makes the contract honest: callers choose what to return themselves. Since the method is public, every call site that uses the result has to be updated. Callers that used the result probably need to return true explicitly, or return whatever their own logic decides. I still need to check where it is called.

While I'm here, I want to drop the reset() call on the pointer-down branch. That branch only runs when inProgress is false. Pointer up and cancel already call reset(), so the state should already be clear. I should confirm that every path that clears inProgress also recycles startEvent. Otherwise dropping this call could leak an obtained event. Tests should pin down that a second two-finger gesture after the first one ends starts cleanly, and that up or cancel clears the state.